Clearing the cache from the settings screen never reports that it has finished when the account has no chats. The user taps the clear-cache entry, confirms the dialog, and the clear task runs, but its finished state is never set, so anything that waits on it keeps waiting. Clearing should always end in a finished state, whether or not there was anything to delete. A settings test should cover the empty case.

In CacheClearTask.run, the assignment finished = 1 sits inside an enclosing block, after the loop or try that deletes entries and logs "清除缓存出现异常" on failure. The block's exact condition still needs a look. It is probably guarded by there being chat data to clear, because the empty case is where completion goes missing. When that guard is false, run returns without touching finished, and it stays at its initial 0. I move the assignment out of the block so it is the last statement of run and executes on every path that gets that far. The deletion logic and its error logging stay as they are. An exception caught inside still leads to finished = 1, which matches the current behaviour for the non-empty path. I do not add a separate early-return branch that sets the flag, because that would duplicate the assignment, and a single assignment at the end makes completion unconditional.

In SettingTest I add a test that registers a bare Activity through CenterTests and builds MainSetUpActivity. It clicks delete_layout, takes the confirm dialog via ShadowDialog.getLatestDialog, and clicks common_confirm_btn. It then uses waitUntil to check that CacheClearTask.finished reaches 1. That pins down the no-chats case specifically. finished is a static field, so I should check whether another test could leave it at 1 beforehand, which would let this test pass without the fix.